The parameter names on the `UpdateCenter` download and classifier methods no longer describe what callers pass. They still mention tokens, refresh tokens and versions, but callers send an archive, its md5 and checksum, and similar values. The signatures should name what is actually passed, so callers stop misreading them.

Today `downloadPluginUpdate`, `downloadShellUpdate` and `downloadPluginMetadataUpdate` declare things like `version`, `token` and `refresh_token`. A Javadoc there says download calls take an access token and a refresh token. Yet the service layer already documents shell updates as archive, md5, checksum, and plugin updates as archive, md5, checksum, plugin and update type. `getClassifierUpdateFileList` has the same problem: `tokenId`, `refreshTokenid` and `versnid` probably stand for a reference name, a date-version range, a file name and a time range. Since every argument is a String, a misleading name is the only clue to argument order.

I am renaming the parameters and keeping the types and order, so no behaviour changes. The stale token comment goes away. The `UpdateService` methods and `UpdateServiceImpl` need the same renames, and their old comments about text-encoded booleans go too. Implementations of `UpdateCenter` and the controller mappings still need a check to confirm their positional usage matches the new names.